When the pen is connected from the main screen, writing with it does not open a note as it does from the note list. The same goes for returning to the note editor or the pen screen after the connect wizard: dots stop arriving. Pen writing should work wherever the pen is connected.

In MainActivity's onCreate, after the early finish-and-return path, nothing sets up PenCacheManager for the signed-in user. The note list does this, which is probably why a dot written after connecting there opens a note, while connecting from the main screen does not. I'll call PenCacheManager.getInstance().init(this, UserStore.INSTANCE.getUid()) right there, before initFFmpeg. It has to come after the early return so it never runs for an activity that is finishing. I still need to check that init tolerates being called again from the note list for the same uid.

The other half is the single pen callback. The connect wizard opened over a screen takes it. EditNoteActivity guards setPenCallback with listenerRegistered, and PenMainActivity sets it only in onCreate, so neither gets it back when it returns to the front. Both should set it in onResume every time. A test should connect from the main screen, write a dot and expect a note to open. It should also return from the wizard to each of those screens and confirm dots still arrive.